The recent-vs item binding for match analysis uses a model field name that does not match the one its generated base binding class declares. The view model set through setModel should be stored in and read back from that same field, so bindings render.

Right now setModel calls updateRegistration(0, Model), stores the argument in mModel, sets bit 0x1 in mDirtyFlags and rebinds. executeBindings then copies mModel into the local AnalysisRecentViewModel it reads the game type and logos from. The base binding class, FragmentMatchAnalysisLolRec…, probably declares the field as model, not mModel. If so, either this class does not compile, or the value lands in a different field from the one the base class and its callers see. Sibling bindings are being aligned the same way, each to whatever its own base class declares. That is why CsgoHalfBindingImpl goes the other direction, to mModel.

The fix is to write and read this.model in both places. The explicit this keeps it clear of the local variable also named model inside executeBindings. I keep the registration, dirty-flag and rebind steps as they are. I still need to confirm the base class really declares model. A test should check that after setModel and executePendingBindings, the view shows the logos for the supplied model's game type.